The static helper methods in VirtualPackCreationActivity, which let other code read and update the activity's private state, name their activity parameter `$this`. That is legal Java but confusing: it reads like an instance receiver, breaks the usual naming style, and tends to trip up linters and readers alike. I'd like these parameters to have an ordinary descriptive name so the helpers read clearly and match the class's comment that they take the activity explicitly. Behaviour, method names and signatures seen by callers must not change.

The class exposes a block of static final helpers: getters for the package, state and zone lists and their name lists, the zone code, pack type, progress helper, virtual pack and context reference; setters for the selected package and zone indices, zone code, package id and state code; and two forwarders, reloadStates and reloadPackages, that call loadStates and loadPackages. Each one takes a VirtualPackCreationActivity as its first argument and does nothing but a field read, a field write or a forwarding call. The comment just above them describes exactly that.

The trouble is the first parameter's name. It is called `$this`, which is an unclear choice. Java allows a dollar sign in identifiers, but convention reserves it, and a name that echoes the `this` keyword in a static method invites the wrong idea that these are instance methods. Anyone scanning one of these bodies, for example `$this.zoneCode = code`, has to stop and work out that this is a plain parameter and not the receiver. Style checkers commonly flag dollar-sign identifiers too.

I considered bigger fixes that the code hints at. These helpers could become instance methods, or the fields could be widened to package-private so the helpers disappear. Both would change what callers write, and the helpers are probably used from listener or callback code elsewhere in the class or package, where I'd have to look before touching anything. Renaming the parameter is the smallest change that fixes readability. Java passes arguments by position and parameter names are not part of a method's signature, so no call site needs to change. I'm choosing `activity` because it says what the argument is, and it matches the wording of the existing comment. The other parameters (`index`, `code`, `id`, `selectedPackType`, `selectedZoneCode`) are already fine, so they stay as they are.

There are a few edge cases to check. A parameter named `activity` would hide any field or inherited member with the same name inside the method body. In a static method that is harmless, because instance members can't be reached without a reference anyway, and the bodies only go through the parameter. I should still grep the class for an existing `activity` member to be sure nothing reads oddly. The rename has to be applied to every use inside each body, including the forwarding calls to loadStates and loadPackages. A missed occurrence would fail to compile, so the compiler catches that for me. Return types and the `static final` modifiers stay the same.

Nothing else in the project should need to change, since callers refer to these methods by name and argument order only. If anything reflects on parameter names (unlikely for an activity's private-state accessors), it would be worth a quick search, but I don't expect it.

Behaviour is meant to stay identical, so a test should pin down the round trips rather than the rename. Calling setZoneCode then getZoneCode on the same activity should return the same string. setPackageIndex and setZoneIndex should update the selected indices that the activity later uses. Each list getter should return the very instance the activity holds, not a copy. reloadPackages should pass its two arguments through to loadPackages unchanged, and reloadStates should trigger loadStates. A build plus those checks confirms the rename is purely cosmetic.